The notes presenter and its model contract refer to reactive and HTTP types and methods by short, unclear names such as e_2, k0, .c(...), .a(...) and disposables.c(...). Nobody can tell from reading it which stream is built, which transformer is applied, or where subscriptions are tracked. The same style runs through the related presenters and API classes. Please move this code onto the readable RxJava 2 and OkHttp names. Loading, adding and saving notes must behave exactly as they do today. The result should read and compile against the documented library API.

JudgeTempPresenter builds a request in each of loadNotes, addNote and saveNote from the NotesModel calls queryNotes and queryDrugs, and holds it in a variable typed e_2. loadNotes and addNote pass it through .c(new WaitDialogTransformer(view)) and saveNote does not. Each method then calls .a(observer) and registers the HttpObserver with helper.disposables.c(observer). The contract returns e_2<k0>, which by the way it is used is an observable of a response body. None of those names say what they are, so the code is hard to follow and hard to match to library docs.

I'm going to write the types out as io.reactivex.Observable and okhttp3.ResponseBody. The methods become compose, subscribe and add. The presenter, the NotesModel contract and QuestionManageApi all have to change together, or the calls stop lining up. The sibling presenters (BillNotesPresenter, PharmacyPresenter, PrescriptionListPresenter, PrescriptionTempPresenter) need the same rewrite. PharmacyPresenter's pendingCall becomes an io.reactivex.disposables.Disposable. I could add a local alias or wrapper over the unclear names, but that keeps the confusion and adds a layer, so I'm using the library names directly. I'll keep the presenter's request typed as a raw Observable as it is now. Parameterizing it means checking what WaitDialogTransformer's generics accept, and that is a separate step.

Edge cases to watch: adding the observer to disposables only works if HttpObserver is a Disposable and helper.disposables is a composite container. PharmacyPresenter assigning an observer to a Disposable field suggests HttpObserver is one, but that still needs a look. saveNote must still skip the wait dialog. Tests should pin down that loadNotes calls vDel(index) on success, that addNote and loadNotes wrap the request in the wait-dialog transformer while saveNote does not, and that each observer lands in helper.disposables, so clearing it cancels in-flight calls.